Login and session restore succeed even when the server sends incomplete data. If the basic, driver, vehicle, settings or user data lacks an expected field, the session manager silently drops the error and leaves the session partly filled. Also, when a user has no vehicle assigned, the app shows an error but then goes on to fetch vehicle info anyway. A bad or incomplete response should stop the login or restore and report one error, not leave the app running on a half-built session.

Each setter in TdeSessionManager (setBasicData, setDriverData, setVehicleData, setSettingsData, setUserData) wraps its JSONObject reads in a try with an empty catch. So a missing "customerId", "unitId", "tag", "minimumDrivingSpeed" or "fullName" fails quietly. In TdeAuthClient, setCommonData has its own catch that calls throwError(null), but it never sees these failures. setCommonData also returns nothing, so every caller goes on to getVehicleInfo or setVehicleData. That happens even after the "This user has no vehicle assigned" error, which is raised without leaving the method.

I'll make the setters rethrow from their catch blocks and declare throws JSONException. Since the try bodies only throw JSONException, the precise rethrow compiles. I prefer this to having each setter return a status flag, because the callers already have catch blocks that report errors. setCommonData then returns a boolean: false right after the no-vehicle throwError and false in its catch, true at the end. The three call sites (the login response, the session-sync GET, and restoreSessionWithOfflineData) go on only when it returns true. setBasicData is called inside the login try, so its failures now reach the existing throwError(null). Any other callers of these setters still need a look, because the new checked exception will break them.

Tests should check three things. A response missing a driver or user field reports one error and never requests vehicle info. The no-vehicle case reports only its own message. A corrupt offline sync backup stops restore before setVehicleData runs.